In the order query popup, pressing reset sets the state and device labels back to "全部", but the codes behind them are kept. A confirm after reset still filters by the old state and device. Reset should clear the query as well as the labels.

resetFields puts the visible texts back: stateItem shows "全部", the edit fields are emptied, productItem shows "请选择", and deviceItem shows "全部". The doc comment says the product label going back to "请选择" is enough to make confirm leave the product key out. State and device are different. Their selections are held in stateCode and deviceCode, and resetFields never touches either one. So after a reset the labels say "全部" while confirm probably still sends whatever state or device the user picked before.

I'll clear both fields inside resetFields itself, so every caller gets a consistent reset. stateCode goes to "-1" and deviceCode goes to "". These are probably what the fields hold at first for "all", but I still need to check that against their declarations and against how confirm reads them. I'll also update the doc comment. A test should pick a state and a device, reset, confirm, and check that neither filter is sent.